The adapters and activities in this ringtone app are full of bare literals and leftover boilerplate. There are zeros passed as colours, raw integers for request codes, ringtone types and toast durations, hard-coded intent action strings and API-level numbers, unneeded casts, and throwaway final copies of variables that exist only so inner classes can use them. Readers have to guess or look up what each literal means, and the extra copies clutter the click-handling code. The code should say what it means in framework terms while behaving exactly as it does today.

In this adapter's row binding, the text button's background is hidden twice: its alpha is set to 0, then its background colour is set to a literal 0. Later, the "set as" dialog's list gets a cache colour hint of a literal 0. Both zeros mean fully transparent, but nothing in the code says so. The framework's named transparent colour has the same value, so using it only makes the intent readable. It needs the Color import. The same swap fits the sibling adapters, and the other literals in the activities (request code, ringtone types, toast length, scanner action, Eclair version check) get their named equivalents for the same reason.

The click listener currently captures a final copy of the row holder, called finalHolder, and passes it to onMyClick both directly and from the delayed Runnable. With a Java 8 or later source level, the anonymous classes can capture holder itself, as long as it is effectively final. That is the edge case I have to confirm. If getView assigns holder more than once on one path, for example initialising it to null and then assigning it again, then holder is not effectively final. Dropping the copy would then fail to compile, and I would keep it. The project's source level also needs a look. The listener already captures position, so position probably is final or effectively final.

None of this should change behaviour. A check should pin down that the button background still renders transparent, the dialog list still has no cache tint, and tapping a row still runs the stop-and-restore path and then the delayed onMyClick against the same holder.